The splash ad components use names that say the wrong thing. The abstract hook that every component implements is called createAdController, but it creates no controller: it binds the ad material to the view holder. The material object travels through the base class and the splash view under the names listener and callback. The web ad component keeps its orientation sensor in a field called gyroscopeSensor, and a comment has to explain the mismatch. These names mislead anyone reading or extending the components. The names should match what the code does. Behaviour must not change.

BaseSplashAdComponent.showAdView builds the root view and keeps it invisible while it swaps it into the container. It then creates the holder and, when the material is non-null, calls the abstract createAdController. That hook never builds a controller. Every subclass uses it to put the SplashAdMaterial into its holder: the web, gif, long, video, static-image, normal-video and united components. Some return a SplashAdState and some return null. The base class stores the material in a field named listener. AdSplashView keeps the same object in a field named callback. The comment in showAdView says that without a listener no state object is created, which describes the name and not what happens.

I want to rename the hook to bindAdMaterial in the abstract declaration and in every override, and to rename the material parameters and fields to material. SplashVideoPresenter also calls its root view mDotView in createHolder and in VideoViewHolder, and its material parameter mockMaterial. I will rename those to rootView and material. The comment in showAdView should say that without material nothing is bound, but the view is still shown.

In SplashWebAdComponent I rename gyroscopeSensor to orientationSensor and registerGyroscope to registerOrientationSensor. The sensor it reads is Sensor.TYPE_ORIENTATION, and onSensorChanged treats the third value as an angle. The comment that apologised for the mismatch can shrink to a plain note about the sensor type. I could switch to a real gyroscope to match the old name, but that would change the tilt detection. The aim here is naming only, so the code keeps the orientation type.

The config key stays "gyroscopeEnable". It is read from JsonConfigStore with a default of true, and its value probably comes from a server or stored config, so renaming it would silently turn the switch back to its default. Public members also need care. AdSplashView.callback is public, and so are strategy and controller, so anything outside these classes that reads callback will break and needs a look. The hook is package-private and abstract, so the compiler will flag any subclass I miss.

The state handling around the sensor must not move. The resume path re-registers only when both sensorManager and the sensor are non-null, and it resets firstSensorEvent so the next reading becomes the baseline. The dismiss path and the release path null both fields, so after a tilt has hidden the ad nothing re-registers. Registration runs only when overrideUrl is false and the config switch is on. A second registration returns early once the sensor is set. The rename touches every read and write of the field, so none can be left behind.

A test should check that behaviour is unchanged. showAdView with null material still shows the view and calls controller.onStart without binding. With material it calls bindAdMaterial once on the holder. For the web component, a tilt past the threshold unregisters the listener, clears the fields and calls hideAd, and a later resume does not register again. With "gyroscopeEnable" missing from the config, the sensor is still registered.